Several points features cannot be reached from the app today. The points center lists its tasks but has no daily sign-in list. The video-ad task has no button that plays a rewarded ad and then collects its award. The Me page has no way to enter a redeem code. Users should be able to:

- sign in for the day from the points center, with day eight giving the doubled cycle reward;
- watch the ad and get the task's points once they close it;
- redeem a code once, with a clear refusal if they try to use it again.

Each of these needs tests that check the back end is actually credited.

So far this test class covers membership and the points-ban message; nothing exercises the points center's sign-in, its ad task, or redeeming a code. I am wiring those up. The points center gets a sign-in list below the tasks and a rewarded-ad button on task id 2. The Me page gets a redeem-code row that opens a dialog fed by the view model's redeem events. Each path needs a test that checks the wallet on the test server, not just the UI, because the point is that the back end credits the user.

The sign-in list only appears once the back end's list has arrived, and it sits below the tasks in a scrolling column, so a plain lookup by text would be flaky. I am writing a small helper that does the following:

- tries to scroll the scrollable node to a day label, and taps it when that succeeds;
- otherwise advances the compose clock, idles the main looper and retries for a bounded number of rounds;
- fails with the label's name if the day never shows.

Day labels read like "1  +10" and "8  +50". The plain sign-in test expects the wallet to go from 200 to 210 with a "Daily sign-in" log entry.

Day eight is the edge case. Before opening the page I set the guest wallet's sign count to 7 and its last sign day to yesterday (the epoch day from the current time, minus one). That makes tapping day 8 a legitimate continuation of the streak. The test then expects 300 points and a "Daily sign-in (doubled)" entry. I call app.home() first so the app and the guest wallet are in place before I mutate them.

For the ad, the reward has to arrive only after the ad is closed. Today RewardedAdState treats onFail as an error. That callback is really the earned-reward signal, and the reward is meant to run when the ad closes, so I am making it do nothing. The test pins the ordering:

- wait for the full-screen ad dialog to show;
- assert the points are still 200;
- dismiss the dialog on the UI thread;
- wait for 210 points and a "Task reward: Watch a video ad" log entry;
- wait for the toast with the awarded amount of 10.

Redeem codes use the server's first seeded code. After the first redeem, the wallet should reach 700. A second attempt with the same code should show "redeem code already used", leave the points at 700, and produce exactly one "Redeem code" log entry. The dialog closes itself on success, so on the second attempt the menu row's text is no longer doubled by the dialog's title, and tapping it reopens the dialog cleanly.

The dialog's loading and result steps run on roughly a two-second main-looper timer. The existing until helper probably does not move the looper's clock, so I am adding a later helper. It idles the main looper by 200 ms, advances the compose clock and retries for a bounded number of rounds. I read the wallet inside synchronized(start.server), since the server updates it from another thread. I still need to check that the day labels the list renders match the exact text the tests look for.